The parameter screen's view model has drifted out of step with the code around it. Closing the screen goes through two different paths: back-press and explicit dismiss behave differently, and neither reliably reaches what the fragment observes. Clearing a document's state goes to the wrong owner. The action button's visibility checks a different "busy" signal from the one the screen shows. Several field types no longer match how callers use them, including the input-values map. Back-press, dismiss, teardown and action visibility should be consistent, and the types should match what callers expect.

Right now `dismiss()` forwards to `documentActions.dismiss()`, and the back handler takes a different route: with no unsaved changes it calls `finishScreen()` and never goes through `dismiss()` at all. That gives two ways to close the screen. The fragment probably watches `dismissEvent`. So I am routing both through one place: `dismiss()` sets `dismissEvent.value = true` and the back handler calls `dismiss()`. The unsaved-changes branch still emits on `confirmExitEvents` as before. I still need to check whether anything else calls `finishScreen()` or `documentActions.dismiss()` and expects the old behaviour.

Document teardown already removes the document through `documentRepository.removeDocument(getDocumentKey())`. It then asks `parameterScreenRepository.dispose` to drop the cached state, which splits one document's lifecycle across two repositories. Calling `documentRepository.releaseDocumentState(getDocumentKey())` keeps removal and state release with the same owner. I should confirm that method clears the same caches the old `dispose` call did, so nothing stale is left before `referenceListRepository.clearCaches()` runs.

The action-visibility rule in the adapter comment says the action shows only when the result's first flag is true and no submission is in progress. The code checks `viewModel.submitState.isInProgress()`, but the screen's spinner is driven by `loadingState`. I am switching the check to `viewModel.loadingState.get()` so the button and the loading indicator agree. The null-result and false-flag cases still hide the action. If `loadingState` covers more than submission, the action also hides during those loads. That matches what the user sees, but the comment's wording about "submission" becomes slightly narrower than the behaviour.

The type changes follow how the values are used. `signatureBitmapPaths` is already keyed by `String?`, and input names can come through nullable. So `inputValues` and `countsByInput` become `MutableMap<String?, ...>`. `getInputValues()` returns the mutable map because callers write into it. Exposing the mutable map is a deliberate trade-off, and those callers need checking. `recordId` becomes a non-null string defaulting to empty, so anything that tested it for null must now test for empty. `resetPendingInputs` sets `clearConfirmed` to false rather than null, which fits a plain boolean. Any tri-state reading of it needs a look. I am also adding a nullable `offlineDataSourceDocumentCacheKey` field so the offline data source's cache key has a home on the view model. Where it gets set and read still has to be wired up.

Tests should pin down the following. Back-press with no unsaved changes sets `dismissEvent` to true. Back-press with unsaved changes emits a confirm-exit event and does not dismiss. Removing a document calls `releaseDocumentState` with the document key. The action is hidden while `loadingState` is true, even when the result flag is true. It is shown when the flag is true and loading is false. After a reset, `clearConfirmed` is false rather than null.